The Robolectric UI tests drive MainActivity through compose rules that run side effects on Compose's default test dispatcher. Work that the screens launch from their effects does not run on the main thread, so tests that depend on it can misbehave. Every compose rule should run effects on a main-thread dispatcher instead, so these tests see what the app actually does.

Today HomeJobsTest builds its rule with a bare createEmptyComposeRule(), and its sibling test classes call createEmptyComposeRule() or createAndroidComposeRule<MainActivity>() the same way. Each of those rules picks its own effect context. What the screens launch from effects then probably runs apart from the Robolectric main looper that the activity, the view models and the pickers use, which makes waits unreliable. The rule factories take an effect context, so I want one shared helper, MainThreadEffects.dispatcher() in app.ui.screens, to supply a main-thread dispatcher. Every rule passes that in, rather than each test class wiring up its own dispatcher.

That overload is experimental, so each test class opts into ExperimentalTestApi. HomeRulesTest, MainShellTest, ConvertToolsTest, ToolsScreenTest, EditorJobsTest, LicenceScreensTest and StartApp all need the same change. Because StartApp can no longer trust a plain waitForIdle, it waits for the first page, the spinner clearing, or the home tab. The existing suites, run unchanged, are the check that this settles them.